The caller check in SAUProvider's query path compares the caller's app id against the bare numbers 0 and 1000. A reader has to know that these mean root and system. The check should state its intent by naming those identities, with no change in which callers it allows or rejects.

Right now the query method takes the caller's uid and reduces it with UserHandle.getAppId. If the app id is neither 0 nor 1000, it rejects any selection that is null, blank after trimming, or a single quote. In that case it logs an error and returns a null cursor. The comment above says "root and system", but the condition itself only has magic numbers. Someone reviewing the exemption has to remember that 0 and 1000 are those uids.

Android already defines these values as Process.ROOT_UID and Process.SYSTEM_UID. I'll import android.os.Process and use those constants. I won't add private constants in this class, because the platform ones are the recognised names. Behaviour must stay identical: same exempt app ids, same selection tests, same log message, same null return. A test should confirm that a non-system caller with an empty selection still gets null, and that root or system callers still get through.